In channel and thread chats, the "available" special mention is suggested only when what the user types matches the literal word "available". The "participants" mention is matched against its configured display name. If the available mention's display name is different, for example localized, typing that name does not surface it. Both special mentions should be matched by their display names.

In the channel suggestion view model, when special mentions are enabled, the channel has members and the user has permission, two entries are built. The participants entry is added when its display name from `getSpecialMentionDisplayName("participants")` starts with the search query. The available entry is instead gated on `"available".startsWith(searchQuery ?: "", false)`, and its display name is fetched only inside that branch. So what decides whether the suggestion appears is the internal key, while the user sees the display name. When the two differ, typing the shown name never matches.

I am moving the display-name lookup for "available" ahead of the check and matching against it, keeping the same case-sensitive `startsWith`. A null query still becomes an empty string, so it matches both. I am updating the comment to match. Keeping the literal key as a fallback is tempting, but then the two entries would behave differently again. The thread suggestion view model has the same asymmetry, so it gets the same fix, and its `dName` can reuse the looked-up value. A test should configure a display name other than "available" and check that typing its prefix suggests the entry, that typing "avail" alone no longer does, and that an empty query still yields both entries.